When a different user logs in on a device that still holds a previous user's row, the app wipes the stored credentials along with the cached data, so the freshly signed-in user loses their session right after login. Switching accounts should clear only the previous user's cached content and keep the new login intact. Separately, reading the device contacts can crash on a contact whose e-mail value is null, and an exception midway through leaves contact cursors open. Both should be handled gracefully.

In the user-saving path, when the stored row's user name differs from the incoming loggedUserModel, the code calls logoutUser(). The comment there says that call wipes every cached table and the stored credentials before the new row is inserted. By then the new user's credentials have probably already been stored as part of logging in, so this is the wrong operation for an account switch. logoutUser() may also do more than clear data, which still needs a look. I don't want to add a flag to logoutUser or change what a real logout does. I'll do the data reset inline instead: clear commentsDao and searchFeedDao, clear both search history and search history results, clear the default, my-feed and shared smart feeds, clear userDao, and call tableDataSQLHelper.removeAllTables(). Then userDao.insert(item) runs as before. The list must match what logoutUser clears apart from the credentials, and I should check it against that method so no table is missed. The comment needs to drop the mention of credentials.

In the contacts reader, the main cursor and the per-contact email cursor are closed only on the normal path. Any exception inside the loops, such as a column lookup or a SecurityException from a later query, leaks them. I'll wrap each loop in try/finally so close() always runs. The early return when the main cursor is null stays as it is.

The email filter calls email.isEmpty() directly, and getString can return null, which throws. Adding a null check first drops those entries the same way empty or malformed addresses are dropped. A test should confirm three things: switching users keeps the new credentials while emptying the cached tables, a contact with a null e-mail is skipped without crashing, and cursors are closed when a query throws.